The invoice date filter dialog builds its start-date and end-date pickers through a builder whose class and methods have unclear one-letter names (b_2, J, l, K, y, v, b, x and so on). Nobody can tell from reading it what each call sets, so changing the title, range, buttons or columns is guesswork. The same pattern appears in other dialogs and shared picker helpers. The dialog should use the picker library's readable, documented builder API. It should behave exactly as it does now: same title, default date, range, visible columns, colours and selection callbacks.

Today `showStartDatePicker` and `showEndDatePicker` in `InvoiceDateFilterDialog` are almost identical. Each builds a `b_2(context)` chain that sets the title "日期选择", seeds the current date and sets two button texts with sizes 16 and 14. It passes 0 to `n` and two button colours from `AppResources.ColorIds.pickerButton`, sets black as the third colour and passes a visibility array of year and month only. Inside `apply` it sets a range from 1 January 1900 (month 0) to now, attaches a listener that forwards to `onStartDatePicked` or `onEndDatePicked`, and ends with `b().x()`. Apart from the title string, none of these calls says what it does.

The cause is only naming. The behaviour is fine, but the builder is reached through a class whose import path and method names are unclear. I want the dialog to call `TimePickerBuilder` from the pickerview library directly, with its named setters. The other migrated files show the one-to-one mapping I need. `J` is `setTitleText`, `l` is `setDate`, `j`/`I` are `setCancelText`/`setCancelSize`, and `B`/`z` are `setSubmitText`/`setSubmitSize`. `n` is `setTitleBgColor`, `C`/`A` are `setSubmitColor`/`setCancelColor`, `i` is `setTitleColor` and `K` is `setType`. `y` is `setRangDate`, `v` is `setOnTimeSelectListener` and `b().x()` is `build().show()`.

I keep each call in the same position with the same argument, and I don't fold the two near-duplicate functions into one helper yet. A shared `showDatePicker` extension probably exists next to `createBasePicker`, and the other files are being converted in the same mechanical way. Keeping this step a pure rename means any change in behaviour can only come from a wrong mapping, which is easy to check. Merging into the helper would bring in its defaults, such as its own string and colour resources, and that belongs in a separate step.

One detail needs care. With the old mapping, `setCancelText` receives `pickerConfirm` and `setSubmitText` receives `pickerCancel`. The property invoice activity passes `cancel` to the cancel slot and `confirm` to the submit slot, which is the other way round. I map faithfully here so this step changes no visible behaviour, but that label order still needs a look afterwards. Similarly, `createBasePicker` maps `J(16)` to `setTitleSize` while here `I(16)` maps to `setCancelSize`, because the two builders have different method letters. I must map per builder, not per letter.

Beyond the method calls, the import changes from `d.b.a.d.b_2` to `com.bigkoo.pickerview.builder.TimePickerBuilder`. Other imports such as `d_2`, `i_2` and `BaseQuickAdapter` stay as they are, since `d_2.e` is still used for the colours. The lambda shape `{ date, ctx -> }` should still infer against `setOnTimeSelectListener`'s interface. The `apply` block still returns the builder, and `build().show()` is called inside it.

A test should open both pickers and check the following. The title reads "日期选择". Only the year and month columns are visible. The earliest selectable date is 1 January 1900, and nothing after the current moment can be chosen. The initial selection is today. Confirming a date calls `onStartDatePicked` or `onEndDatePicked` with that date. The button texts, sizes and colours should match what the dialog showed before.